The message fragments each keep a `deletePosition` field that the swipe-menu delete handler writes but that, as far as the code goes, nothing reads. It is leftover state that suggests a dependency that does not exist. Remove it so the delete flow is easier to follow.

In `MessageAllFragment`, the `menuItemClickListener` closes the menu and then stores `adapterPosition` into `deletePosition` before deciding what to do based on `isPushSettingOpen` and whether the position is 0. From what I can tell, that branch and the rest of the handler work from the `adapterPosition` parameter directly. `MessageOrderFragment` does the same thing with `position`. If nothing else reads the field, it is dead state. It also hints that some callback later depends on a stored index, and a stored index can go stale once rows shift.

I am deleting the field and its single assignment in both fragments rather than wiring it into anything. I still need to search each class for any read I may have missed, for example in a network callback that removes the row after the server confirms. If such a read exists, it has to use the captured position instead. To test this, check that swiping to delete the prompt row, and a normal row, still removes the right item with the same offset behaviour.